The code turns numeric string keys into text through several separate helpers that live in different packages under different names. This file uses one of them, and other classes use their own. Every caller should go through a single shared helper in the app's strings package. Then there is one place that defines how these keys become text, and copies cannot drift apart. The text each call produces must not change. That covers null-check parameter names, regex delimiters, replacement strings and the fallback path in `fetchFromService`.

`ResultResolver` imports `StringCipher` from the `cipher` package and calls its `decode` method with long constants. It does this for the parameter names passed to `Intrinsics.checkNotNullParameter` in the constructor, `resolveUrl` and `fetchFromService`. Inside `fetchFromService` the same call also produces the end-delimiter regex and both arguments of the `replace` on `urlBasePath`. It also produces the fallback string used when `substringBetween` finds nothing. Other classes do the same job through their own helpers: `JsonExtractor` calls `strings.StringDecoder.decode` and `ModuleLambda` calls `app.strings.EncodedStrings.decode`. `ParseLambda` uses the same `cipher.StringCipher` as this file.

The problem is duplication. The keys all look like values from the same numeric range, yet three differently named entry points resolve them. If one helper changes and another does not, the same key could give different text in different classes. Today nothing enforces that they agree. I want one helper, `StringCipher.decrypt` in `app.strings`, and every call site pointing at it.

I could keep the old classes as thin wrappers that forward to the shared one, which would leave callers alone. That still leaves three names for one operation, and new code would keep picking whichever it happens to see. Rewriting the call sites is mechanical: change the import, rename `decode` to `decrypt`, and keep every key literal exactly as it is. I also drop the stray blank line after the old import.

Output must be byte-identical for every key. That matters most in `fetchFromService`. There a changed string would alter the `Regex` built for the end delimiter, what gets replaced in `urlBasePath`, or the fallback used when no base path is found. Any of those would quietly change the URL that is fetched. Some callers in `JsonExtractor` and `ParseLambda` invoke the helper and throw the result away. I keep those calls as they are, because I'm not changing behaviour here. Once every caller is moved, the old helper classes need a look to see whether anything still references them before they go.

A test should take each key used across these classes and assert that the new helper returns the same string the old helper returned. A second test should check that `ResultResolver` still rejects null `client`, `settings` and `url` with the same parameter-name messages. A third should check that `fetchFromService` still builds the same request. Cover both cases: the base-path substring exists, and it is missing so the fallback applies.